The online game list sometimes misbehaves during a pull-to-refresh or reload. The background loading work empties the grid adapter's items and rebuilds its download-record map on a worker thread. Meanwhile the UI thread draws rows from those items and reads the map when download progress changes. This can lead to stale or missing rows, wrong download states, or crashes. Both the clearing and the refilling should happen where the grid reads them, and before the newly loaded rows arrive. The database query should still stay off the UI thread.

Today the background handler in this fragment calls loadApps(), then calls mGridViewAdapter.clearItems() directly, then passes the results on through backLoadDataOver. getDownloadFiles() also runs off the UI thread. It clears mGridViewAdapter.getDownloadFileMap(), queries DownloadInfoOperator, and puts every record back by key. The adapter's list and map are plain shared state. The grid reads them while drawing, and onProgressChanged reads the map. Mutating them from a worker thread is the root problem: a draw or progress callback can see a half-emptied list or map. The sibling activities for the score game list and management screen have the same pattern and get the same treatment.

I'll keep the query and loadApps on the worker thread. Only the mutations will move to the main thread, posted through a Handler bound to Looper.getMainLooper() and held in a final field. In the activities, runOnUiThread is the natural tool. In a fragment I'd need getActivity(), which can be null once the fragment detaches during a slow load, so a main-looper handler avoids that dependency. Synchronizing the map or swapping in a concurrent map would not help the adapter's item list. It also would not stop the UI from seeing an empty-then-refilled state mid-draw. Posting keeps the clear-then-fill atomic from the UI's point of view. The query result is captured in a final local so the runnable has it.

Ordering matters. The posted clear and refill must run before the rows delivered by backLoadDataOver. If those results also go through the main looper, as they probably do, the earlier posts run first in queue order. I should confirm that. A null or empty query result must still clear the map. The null check on mGridViewAdapter happens before posting. A test should check that the map and the items are only mutated on the main thread, and that a refresh ends with exactly the current records.